On the settings screen, the server address only counts once its field loses focus. If I type a new address and then tap "Refresh models" or "Save current endpoint" while the cursor is still in the field, both act on the old stored address. Refresh asks the wrong server, and Save records a stale endpoint or stays disabled. Pressing Done on the keyboard doesn't store the address either. Whatever is typed in the address field should be what these actions use right away, and Done should store it. Keystrokes should still not be saved one at a time.

Today the server field is a plain text field. Its change handler only updates the remembered `nx2` state. A focus modifier stores the address through `dispatch` when focus is lost and the trimmed text differs from `settings.serverUrl`, the snapshot the screen was composed with. Nothing else stores the address. "Refresh models" calls `ModelRefresh.start(viewModel)`, which reads the settings from `viewModel.uiState`. "Save current endpoint" builds its `ProviderConfig` from `state.settings.serverUrl` and is enabled only when that stored value is non-empty. Tapping either button leaves focus in the field, so the focus handler never fires and both actions see the previous address. The keyboard's Done action is not wired to anything.

I want to keep the rule that the address is not stored per keystroke, because a key saved earlier is bound to the address it was saved with. So every action that uses the address stores the field's text first, and then works with what was actually stored. The store exposes a `statusUpdates` flow. I'll add a suspend function there that dispatches the URL only if it differs from the current stored one, then reads the flow again and hands those settings to a callback. On the screen side, a small helper trims the field text and launches that call.

I pass the stored settings into the callback rather than having the caller read `uiState` afterwards, because the UI state may lag behind the store. Reading it right after the dispatch could still give the old address. That is also why `ModelRefresh.start` needs to take a `ChatSettings` argument instead of pulling it from `uiState` itself. I'll update its one caller here and check for any others. Moving the "differs from stored" comparison into the store also drops the dependence on the composed `settings` snapshot, which can be out of date. It means a focus loss right after a button already stored the address doesn't dispatch a second time. Clearing focus when a button is tapped would be the other obvious route, but it's indirect and would take the cursor away from the user. The test should confirm focus stays where it was.

To get a Done action I switch the server field to `TextFields.outlined`, the same component the key field uses. The focus-loss modifier, the label and the `m41.G` argument stay. The keyboard action callback calls the same helper. The models section now needs the `url` state, so `models` takes it as a parameter, matching `server` and `scan`. The Save button's enabled check follows the typed text, trimmed and non-empty, rather than the stored value. That way it works the moment an address is typed.

Some edge cases. Surrounding whitespace is trimmed before comparing and storing. Two quick actions may each launch a store, but the second should find the address already stored and skip the dispatch. The refresh callback uses the stored settings for the model and key as well, so it sends what the store holds and not a stale UI copy.

The test should run against a mock server that lists two models. It types the mock URL into the first field and checks that the field still has focus. It taps "Refresh models" and waits for both model names to appear, which proves the typed address was used without leaving the field. It taps "Save current endpoint" and waits for the URL to appear in the list, then asserts focus is still in the field. Finally it types a changed address, fires the Done editor action, and waits until the stored `serverUrl` equals the new text.